Loading more comments at the bottom of the comment list does not behave reliably. The next page should be added under the rows already shown, but once hot comments have loaded, that new page can be overwritten when the hot and normal lists are merged again. Separately, a refresh that was held back while the user was scrolling does not run when they scroll back to the top and stop. Paging should only add rows, and a held-back refresh should run once the list rests at the top.

In `getNomalCommentsData`, when `isLoadingMore` is set, the page is appended to `commentList` and the footer is completed. The method then sets `normalLoaded = true` unconditionally, and the join runs whenever `hotLoaded` is also true. After the first load, `hotLoaded` is probably still true, so every page load rebuilds `commentList` from `mergeComments(hotCommentList, normalCommentList)`. That replaces the list that was just appended to. The existing comment admits this. A page request asks for no hot comments, so it has no reason to take part in the join at all.

I read `isLoadingMore` into a local `pageLoad` at the top of the method, because the flag is cleared partway through. At the end I set `normalLoaded = !pageLoad`. A page load then never triggers the merge, and its rows stay appended in place. This also covers an empty page, which should not merge either. Clearing `hotLoaded` instead would break the hot-first arrival order on a real refresh, so I keep the change on the normal side. The first load and refreshes still set `normalLoaded` to true, so the join for those is unchanged. I still need to check that the hot callback's own `normalLoaded && hotLoaded` test is fine with `normalLoaded` staying false after paging, until the next refresh resets it.

For the deferred refresh, `onScrollStateChanged` now checks on `SCROLL_STATE_IDLE` whether `getFirstVisiblePosition()` is 0 and `pendingRefresh` is set. If so, it shows the refreshing header, calls `onRefresh()` and clears the flag, so the refresh runs once.

Tests should cover four cases:
- A page arriving after hot comments grows the list and keeps the rows already shown.
- A refresh still merges hot and normal comments.
- A pending refresh fires only when the list is idle at the top.
- That pending refresh fires once.